ColoringViewModel pulls its secondary repository from MainMenuConverter, a menu-conversion class that has ended up acting as a global holder of shared services. Shared dependencies should come from one dedicated service registry, so view models no longer depend on menu code for their data access.

Right now the init block of ColoringViewModel calls MainMenuConverter.secondaryRepository.fetch(url, false). It then maps the result through PairMapper(groupIndex, itemIndex), flatMaps it with StepFunction.PICTURE_SOURCE, and adds the subscription to disposables. The only problem is where the repository comes from. The menu converter is the wrong owner for shared services. Palette, the feature fragment, the reward button and the GDPR code are being moved to ServiceLocator at the same time, so this class should follow suit.

I only swap the import to app.locator.ServiceLocator and read secondaryRepository from it. The fetch arguments and the map/flatMap/compose chain stay exactly as they are. Before relying on it, I still need to check that ServiceLocator.secondaryRepository is non-null and set up before this view model is built, since the fetch runs at construction. I also need to check that its generic type still works with the unchecked Function<Any, Single<Any>> cast. A test should confirm that constructing the view model fetches the given url with false through the locator's repository.